The Japanese translation screen can crash when the user starts a translation and no view currently holds focus, for example after the keyboard has already been dismissed. Hiding the keyboard should never bring the app down, and translating should work whatever the focus state is.

Right after handing the text in japan_edit to task.translate, the code hides the soft keyboard. It gets the window token from getActivity().getCurrentFocus(), and getCurrentFocus() returns null when nothing in the activity has focus. When that happens, calling getWindowToken() on it throws a NullPointerException. I could add a null check on the focused view, but then the keyboard would not be hidden in exactly the case where the user was typing into japan_edit and focus has since been cleared. The keyboard belongs to japan_edit anyway, so I'll ask that view for the window token. It always exists once the fragment's view is built, and its token is the one the IME is attached to.

The dialog logic that follows, which picks tanchuang for empty input and tanchuang2 otherwise, stays as it is. A test should trigger translation with no focused view and check that there is no crash and the dialog still appears. It should also check that the keyboard still hides when japan_edit has focus.